The bind email/phone screen still calls shared helpers by old, unclear names: form-view utilities, keyboard text reading, error-code checks, scheme routing, the customer-service chat opener and click tracking. Other screens, such as the create-password screen, are already moving to the project's clearer, consistent helper API. This screen needs to follow so it stays in step with those shared utilities and keeps working as they change. Behaviour should stay the same: same validation, same requests, same toasts and navigation. The only difference is that field input is consistently read as trimmed text.

Today this activity talks to shared utilities through a mix of names. It prepares the email field with FormViewUtils.setupEmailInput. It reads every field with KeyboardUtil.getText. It toggles clear icons with FormViewUtils.updateClearIcon. It routes a jump URL with SchemeRouter.route and opens support with EchatHelper.openChat. It reports clicks through com.belrario.mobile.datastatistics.d_2.i, a name that says nothing about what it does. The sibling screens are being moved onto one vocabulary. CreatePwdActV2 now uses ClickTracker.trackClick, FormViewUtils.setVisibilityByFocus, KeyboardUtil.getTrimmedText and SchemeRouter.openScheme. This screen has to match, or it drifts away from the helpers it depends on.

Most of the work is a mechanical substitution at each call site. Clicks go through ClickTracker.trackClick in onClick. Clear-icon visibility in onEditFocusChange goes through setVisibilityByFocus, with the same hasFocus and isEmpty arguments. The scheme jump after a successful bind goes through openScheme. The service icon goes through openEchatFromCurrent. Email setup goes through setupEmailAutoComplete. Every read of etEmail, etPhone and edCode goes through getTrimmedText. That covers the values passed to CreatePwdActV2.start, bindViewModel.bind, verifyCode, checkPhone, checkEmail and EmailBindSaver.save, and the checks in updateSubmitEnabled. I touch all of them so no old call is left behind. A half-migrated file is worse than either state.

The one call that looks like more than a rename is the error branch, where ErrorHandler.isServerError becomes ErrorHandler.isSessionInvalid. That branch chooses whether to toast result.errorInfo, with a fallback. I read the helper under its new name as the same code check, but I want to confirm it covers the same error codes. If it does not, users would stop seeing that toast, or start seeing it for other codes.

Trimming deserves thought too. getTrimmedText suggests surrounding whitespace is stripped. If the old getText did not trim, some behaviour changes in small ways. A field with only spaces now counts as empty in updateSubmitEnabled and onEditFocusChange, so the submit button stays disabled and the clear icon behaves as for an empty field. An email or phone with a trailing space is sent cleaned to checkEmail, checkPhone and bind, and is stored cleaned by EmailBindSaver.save. That seems like what users mean. It also matters that the value saved after CreatePwdActV2 returns matches the value sent to the server. Using the trimmed reader everywhere keeps those two consistent.

I prefer to switch every read rather than keep a local wrapper or alias over the old names. The screen built on AboutYouBinding already drops its import alias in favour of the direct helpers. A private shim here would just hide the same inconsistency one level down. Other callers of the old helpers elsewhere in the project probably need the same treatment, and that is worth a search once this file is done.

For tests, I want to pin down these cases. Whitespace-only input in email or phone leaves the submit button disabled. Padded input reaches checkEmail, checkPhone and bind trimmed. In the no-password path, CreatePwdActV2.start receives trimmed values. The error branch still shows errorInfo, or the fallback, for the codes it handled before. A successful bind with a non-empty jump URL still routes through the scheme router and then finishes. A click on the service icon still opens the chat and fires the three_emapho_service_icon_click event. A quick pass over the clear icons after focus changes confirms they show and hide as before.